The account-selection confirm handler builds the comma-joined selection from temporaries named x and y, so a reader has to trace each step to see what it holds. I want these named for what they contain, with the navigation argument left exactly as it is today.

When confirmButton is clicked, the handler takes accountAdapter's currentList and keeps the rows where selected is true. It turns each row into text with toString() and joins the results with ",". The joined string goes to the navigation action toward the permission approval fragment, and String.emptyString is used when the chain yields null. The problem is only in naming. x is the list of ticked AccountItemUIModel rows and y is their string forms, and the names say neither. I will call them selectedAccounts and selectedAccountTexts. I considered folding everything into one chain, but I'm keeping the explicit nullable types because they show where the null from a missing adapter travels. The same cleanup of placeholder names (tt, s, list1/list2) is going on in the other screens.

Nothing about the result should change. A null adapter still falls back to the empty string, and no ticked rows still joins to an empty string. Whether toString() on AccountItemUIModel really produces an account number is a separate question that still needs a look, and I'm not touching it here. A test should check three things: ticked rows are joined with commas in list order, selecting nothing passes an empty string, and a null adapter passes an empty string.